Our data-binding classes set text on TextViews through `coil.util._Collections.setText`. That is an internal helper from the Coil image-loading library, and it has nothing to do with binding text. The cashout create-account screen and several other fragments and list items depend on it. Text binding should go through the standard data-binding text setter so these screens no longer lean on an unrelated library's internals.

In this binding's executeBindings pass, the birthday field and mboundView1 through mboundView4 get dateOfBirth, legalName, email, phone and address through `_Collections.setText`, imported from `coil.util`. That name is unclear, and it lives in an image-loading library's util package. Nothing guarantees it stays present or stable across Coil releases, and it hides the intent. The data-binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the usual adapter for an `android:text` binding. It probably also skips rewriting text that is unchanged, which keeps the caret stable in the editable fields here. Because its signature takes the view and the value, I can replace each call one for one and swap the import. I leave the surrounding order alone: the error on birthdayContainer is set first, setEnabled runs before setButtonLoading.

The same helper is used in the empty-day list item, payment info, extra perks, incentive program summary, availability and probably more bindings. All of them need the same replacement, using either an import or the fully qualified name. A test should bind a view model and check that each field shows its string, including when a value is null.